The property helpers in this class call null checks through an unclear short name, `f.b` from `a.d.b.f`, which is hard to read and won't match the Kotlin runtime the rest of the codebase is moving to. They should use the standard Kotlin intrinsics, with the same behaviour, so the code reads clearly and links against the real library.

Both `a` and `b` in this class start by checking `propertyName` with `f.b(propertyName, "propertyName")`, imported from `a.d.b.f`. After that, `a` reads the system property and returns null when it is unset or when reading it throws SecurityException. `b` returns true unless the property is set to something other than "true". The check itself is fine. The problem is the name: it is opaque and probably doesn't resolve against the Kotlin stdlib the project now depends on. The same rename is going on in the geofence, preferences, model and util classes, so this file should follow the same convention.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter name string. I won't touch the try/catch logic. A test should confirm that passing null still throws, and that unset, "true", and other values give the same results as before.